WarehouseBeanTest2 passes even when ShipGoods returns a status list with a null item status array. It only logs an error and returns normally. A null result should make the test fail, so that a broken shipping call cannot slip through as a passing test.

Today doTest calls warehouseA.ShipGoods with the item list and reference and takes getItemStatus() from the result. If the array is non-null, it loops over it and logs only the product numbers. If it is null, the else branch prints "ERROR: ship goods returned null." and the method simply ends. The comment above the check says as much: a null array is logged, nothing more. As a result the harness sees a normal return and reports success on exactly the case that should be flagged.

The smallest fix is to throw an Exception right after the existing log line, keeping the message. The log still shows up for whoever reads the output, and the failure reaches the test framework. doTest probably already declares throws Exception, since it calls the bean directly, but that is worth checking. The comment needs updating too. A check worth having is that a null status array fails the test. I leave the shipped flags unchecked, because that is a separate concern.